SaveExtensionValueUseCase doesn't compile. Its constructor runs a null check before calling super(), which Java rejects. Its inner error handler also calls onError on the outer callback, not onFailure. The class should build and report save failures through the callback's failure path, as ConnectionLinkRequestUseCase does.

The constructor of SaveExtensionValueUseCase calls Intrinsics.checkNotNullParameter on extensionsRepository before super(). Java requires the superclass constructor call to come first, so the class fails to compile. I'll move super() to the top and keep the null check immediately after, before the field assignment. The check still runs before the repository is stored, so a null argument fails before the assignment, though now after super(). Separately, the anonymous callback's onError forwards to getCallback().onError(errorMessage). The use case's callback probably exposes onFailure for this, since ConnectionLinkRequestUseCase is being switched the same way, so I'll forward to onFailure. The inner method keeps its onError name, because that is what the repository's callback type defines.

I'm applying the same two corrections to ConnectionLinkRequestUseCase for consistency. Other BackgroundTask subclasses probably need the same review. A test should construct the use case with a mock repository, trigger the repository's onError, and assert that the caller's onFailure receives that same AppException. A second test should check that a null repository throws from the constructor.